The home "need response" list calls its data provider with parameter names that hide their meaning: a snake_case cursor, a vague `state`, a `showBlackScreen` flag that really marks load-more requests, and an `isDashboard` flag that really marks the need-response list. The provider is moving to clearer names, and this screen must keep requesting the same pages.

HomeNeedResponseFragment calls CommonProvider.getHomeNeedResponse in three places with named arguments. The first-page setup passes a null state, and the filtered reload passes the chosen state. Both pass showBlackScreen false. The load-more path passes a null state and showBlackScreen true. All three pass the current olderThanId as older_than_id and isDashboard true. The provider's parameters are being renamed to filter, olderThanId, isLoadMore and isNeedResponse. Because the fragment uses named arguments, every call has to follow the new names or it stops compiling. I keep named arguments rather than switching to positional ones, because four nullable or boolean values in a row are easy to mix up.

The mapping has to keep each value exactly as it is. state becomes filter, still null on the first load and on load-more, and the selected state on the filtered reload. older_than_id becomes olderThanId. showBlackScreen becomes isLoadMore, so it stays true only in the load-more path. isDashboard becomes isNeedResponse, true everywhere. Other callers of getHomeNeedResponse probably need the same renames, and that still needs a look. A test should check that the load-more call alone sends isLoadMore true and that the filter reaches the request unchanged.